On the face-to-face follow-up screen, a user can continue to the on-site follow-up as soon as an address is typed, even if no location fix has arrived yet. The follow-up is then recorded with empty coordinates. Continuing should be blocked until a location is available, and the user should be told that locating is still in progress.

Right now `latitude` and `longitude` are primitive doubles that only get values in the location callback. The submit path checks that `addressEdt` is not empty and then passes both coordinates straight to `OnFollowUpActivity.toActivity`. If the user types an address before the first fix arrives, the doubles are still 0.0, and that gets sent as if it were a real position. I can't test for 0.0, because that is a legal coordinate and also the default, so I'll add a boolean `located` and set it right where the callback assigns the coordinates. That way it is only set after the callback's earlier checks have let a location through.

In submit I'll keep the address check first, then refuse while `located` is false with a toast saying locating is in progress. The user retries once a fix has landed. A test should cover three cases. Submitting with an address but no callback yet must not start the next activity. Submitting after a valid fix must pass through the real coordinates. An empty address should still show the address prompt first.